The pulsing turn label in the cribbage screen loops forever by passing a bare -1 to the repeat action. That magic number only makes sense with the explanatory comment beside it, and it is easy to misread or mistype. The same literal is used for the game-screen banner and the crib tween. I want the intent "repeat forever" to be stated by name in each place, with the pulse itself left unchanged.

In CribbageScreen2 the turnTable gets Actions.repeat(-1, ...) wrapping a sequence that scales to 1.1 over one second and back to 1 over one second. The -1 works because the library treats it as an endless repeat, but that knowledge lives only in the comment. I'll use the library's own RepeatAction.FOREVER constant, which needs the RepeatAction import. That is better than a local constant, which would just hide the same literal under another name. The scale values, durations and the comment stay as they are, and the runtime behaviour should be identical.

The same pattern appears on turnBanner in CribbageGameScreen, so I'll change it the same way. CribScreen uses a Universal Tween Engine sequence, where the matching constant is Tween.INFINITY, not RepeatAction's. There is no logic to test beyond checking that the label still pulses without stopping. A check that the action's repeat count equals RepeatAction.FOREVER would pin it down.